When the request-accept screen is recreated without its invitation, for example after the process was killed and Android restores the activity, it crashes. It should close quietly instead. This needs a regression test so the behaviour stays covered.

RequestAcceptActivity gets its invitation from a sticky EventBus event of type RequestAcceptActivity.EnterBean. The existing tests post that event before building the activity. After process death the sticky event is gone, but Android can still restore the activity. Nothing covers that case. The only change here is to the test file, so I am relying on the activity already finishing when the event is missing. Whether its onCreate really does that still needs a look, and if it does not, this test will expose it.

The test removes any leftover sticky EnterBean first. Other tests in the class post one, and a stale event would otherwise hide the missing-invitation path. It then builds the activity with Robolectric through setup(), which runs the full lifecycle, so a null dereference in onCreate or onResume would show up as a crash. Finally it asserts isFinishing(). I check isFinishing rather than the absence of an exception because the wanted outcome is that the screen closes, not just that it survives.